The standalone herbal prescription screen no longer builds against the current shared prescription code, and it also shows wrong values. The estimated drug price total is computed from the wrong per-drug quantity, so it can disagree with the dosage the doctor actually entered. The "open tips" label shows the option's short name where it should show its description. The assist-drug list also needs to let the doctor adjust a drug's level from the list, not only remove it. The screen should compile again, show correct totals and text, and match the fragment version of the same form.

Right now the activity builds its price total in updateDrugPriceDetail by multiplying each item's num by its price, scaling by prescriptionReq.total_num, and then adding the pm_items prices. The fragment's doseCount uses num too, and it is moving to item_use_level. That suggests item_use_level is the per-dose quantity the form edits, and num is something else. I'll switch the activity to item_use_level so both screens agree. The same toString().toDoubleOrNull() ?: 0.0 guard stays, so blank or non-numeric entries still count as zero and don't throw.

In refreshDrugShowDesc the label comes from the confirm-popup entry whose id matches prescriptionReq.is_show. Today it reads that entry's name. The label is meant to explain what the choice means, so it should read content. If no entry matches, it still falls back to an empty string.

Several things probably stop compiling because of changes elsewhere. The override of findViewCached fails if the base activity no longer declares that member, so I drop it and keep findCachedViewById, which is a plain method. PatientClickListener is becoming typed on WelveTra.Patient and calls activity.patientListPopup.dismiss(). The popup itself is a private lazy, so I expose a public read-only getter that delegates to it and leave the lazy private, so the creation code stays in one place. The AssistDrugListAdapter constructor now seems to take a level-popup action before the remover, and I'll pass one bound to this activity. The HideKeyboardAction import goes in alongside the other prescription.suggest imports. I still need to check where it is used.

The DoctorRouter.navigate calls are the subtle part. Kotlin arrays are invariant. arrayOf("EXTRA_TYPE" to type) infers Array<Pair<String, Int>>, which is not an Array<Pair<String, Any?>>, and a bare arrayOf() has nothing to infer from at all. I could change navigate to take a vararg or an out-projected array. That is a wider change across every caller, though, and the fragment is already taking the explicit-type route. So I'll give each call site the type argument Pair<String, Any?>. That covers editDrug, consultingManage, previewPrescription, signPicture, faceLiveness and previewTimes in the companion. The extras passed stay the same.

Edge cases. A drug with an empty or non-numeric item_use_level adds nothing to the total, same as before with num. An empty item list gives just the pm_items sum. The patient popup is still created lazily on first access, and the listener is built inside that lazy, so by the time the listener reads it the popup already exists. The listener still casts data to WelveTra.Patient, which is redundant now that the parameter is typed, but harmless.

For tests, I want the price total pinned down. Two items with known item_use_level and price values, a total_num, and one pm_item should produce exactly (sum of level times price) times total_num plus the pm price. An item whose num differs from its item_use_level proves the right field is used. A second test should check that the tips label shows the matching entry's content, and is empty when no id matches. A build of the module confirms the navigate calls and the missing override now compile.